The comments on the signed-upload follow-up and around the classroom screen's room reload point readers at things outside the code: a "first commit", a kind number in another file, branches no file holds, and an "other family" of screens. They should plainly describe what the code does now.

The Javadoc on `SignedUploader.uploaded` opens by tying the method to "the first commit's success step" and "kind 3" in a separate Kotlin file. It also mentions other branches that reach "screen members that no file holds". None of that helps someone reading `uploaded`. It leans on another file's internal numbering, which can drift, and it talks about code the method never calls. The useful part is the description of the profiles and maintenance behaviour. I keep that word for word and state it as what the method is: the follow-up of a finished signed upload to either bucket.

The same problem shows up in the room-selection handlers, `HomeResultHandler`, `RoomSelectClickListener` and `HomeClickListener`. Their comments call the classroom screen "the other family's" copy. I drop that qualifier and keep the facts: it reads the current room from `AppState`, and it is never `currentFragment`. Only comments change, so behaviour stays identical. Nothing new needs a test, and a normal build is enough. I still need to check whether other comments use the same phrasing.